The goods-detail favourite test checks only that tapping the favourite button stores a `favoriteGoods` record for member 10001. It never checks that the item then appears on the user's favourites screen. A broken Mine → Favorites goods tab could therefore go unnoticed. The test should also confirm that the favourited product shows up there, by name, before it is unfavourited.

Right now `GoodsDetailTest` clicks `goods_favorite_button` and waits for the "收藏成功" toast. It then asserts that the `favoriteGoods` item for member 10001 has productId 9001, and unfavourites it again. Nothing confirms that the saved favourite is readable through the UI a user actually sees. I want to open `FavoriteActivity` while the favourite still exists and check the rendered list. The goods favourites sit on a page of the `vp_viewpager` pager other than the first, so I switch it with `setCurrentItem(1)`. After that I use the existing `rows` helper to wait until `list_goods_favorite` holds one row. That row's `item_txt_goods_name` should read "有机蔬菜套餐", the seeded product name.

I place this between the favourite and unfavourite clicks, so the favourite still exists when `FavoriteActivity` loads. The store test gets the same kind of check against `lv_favorite_mh` and `txt_store_name`. Whether `FavoriteActivity` loads its data correctly in Robolectric and the mock backend still needs a look. The test pins down that exactly one goods row appears, with the right name.